The upgrade validation test currently opens the progress form directly, with the progress plugin attached by hand, and only checks the data returned when that form closes. It never looks at the upgrade validation page that users actually see. That page is what shows retry versus next, highlights failing categories in the tree, and fills in the per-category detail rows. The test should drive the real flow instead: open the validation page, let it start the background progress, wait for that to finish, and then check what the page displays. Regressions in the page itself would then be caught too.

Today the `validate` helper builds a `FormShowParameter` for `mc_progress` and attaches `UpgradeValidateProgressFormPlugin` as a custom plugin. It opens that form through `FormHost.open` and polls `progress("progressbar")` every 100 ms, up to 600 times, until the view closes. It then reads `result_detail` from the return data. So the job test only covers the background job and its JSON payload. The parent page, `mc_upgrade_validate`, which opens the progress form and turns the results into UI state, is never exercised.

I want to open `mc_upgrade_validate` with the same custom params: clusterId, path, executeSteps, patchType and so on. The test should rely on the page itself to open the progress child, so it first asserts that `form.shown()` equals exactly a list holding `form: mc_progress`. Then it takes the child with `form.openChild()` and polls it the same way as before. When the child closes, I still assert `result_state` is "1" from its return data, so the job contract stays pinned. The results map should now come from the parent model's `results` field, parsed with `JSON.parseArray`. That proves the data actually reached the page rather than only being handed back. I keep using `ValidateChildType.deserialize` for the keys, now imported. I split the form construction into an `open` helper so `validate` reads as the flow.

I could have kept the direct progress-form launch and added a separate test for the parent with injected results. That would duplicate setup and miss the handoff, which is exactly where the parent and child can disagree. Driving both through the real parent covers that seam with one run of the expensive validation.

The UI checks need access to the parent after `validate` returns, so I keep it in a static `form` field. Inside the existing job test, renamed to reflect that it checks the form, the fixture has a failing database item. The checks follow from that. `state` should be "false", `retry` should be visible and `next` hidden. In the `type` tree, the DATABASE node should be `#FB2323` and the PATCH node `#000000`. A small `node` helper finds a tree node by id and throws if it is missing, so an absent category fails loudly.

For the detail grid, the default category shows "成功" in row 0. After `treeNodeClick("type", DATABASE code)`, row 0 should say "失败". Its description should start with "[MC-006-001]数据中心[c1_dc]", which ties the row to the datacenter created by `cluster("c1", …)`. I check only the prefix so the test doesn't depend on the rest of the message wording. The existing assertions on the results map stay as they are, including that dependency checks are absent without the system property and that there are 15 entries.

The rest of the project needs a look. `HostView` has to support `shown()`, `openChild()`, `isVisible`, `getControl` and `treeNodeClick`. `TreeView` must expose `getNodes()` with `getColor()` on `TreeNode`. The `mc_upgrade_validate` form metadata must exist in the test host with `results`, `state`, `result` and `description` fields. Those probably require changes elsewhere in the harness. The error-path tests that call `validate` will now go through the parent as well, and they should still work because `form` is reassigned on each call.